When a GiftMessage is passed through a Parcel, for example between activities or in a Bundle, the sender's avatar URL and the target user id come back empty or zero. The full message should survive the round trip so receivers can show who sent the gift and to whom.

Right now writeToParcel writes giftIcon and the second string, then giftNum and giftPrice, then nickName, and the Parcel constructor reads them back in that same order. The class apparently already has avatarUrl and tarUid fields, but neither is serialized. Any GiftMessage that goes through a Parcel arrives with avatarUrl null and tarUid 0. That would break sender avatars and targeted-gift handling on the receiving side.

I'll append avatarUrl as a string and tarUid as a long after nickName, in both the writer and the reader. Parcel has no field names, so the order and types must match exactly. tarUid has to be read with readLong because it is written as a long. Adding the new fields at the end keeps the existing fields in place. A null avatarUrl is fine because writeString and readString handle null. I'll update the constructor's doc comment to describe the new order. A test should build a message with every field set, including a null avatarUrl, write it to a Parcel, read it back through CREATOR, and check that all fields are equal.